When the weather or city-search response fails to parse partway through, the task still hands back whatever entries it managed to read before the error. Callers can show a truncated forecast or an incomplete city list as if it were the whole result. A failed parse should produce no result at all, so callers can tell it apart from a real answer. The response stream is also never closed after parsing, and it should be closed whether parsing succeeds or throws.

Right now parseForecast and parseCitySearch each wrap their JsonReader loop in a catch for Exception that only prints the stack trace. forecastList or cityList keeps every entry added before the failure, and the doc comments even say the list can be partial or empty. The code that calls the parsers then uses whatever the field holds. A comment there says the field is null if it never parsed, but a parse that fails midway leaves a half-filled list instead. I'll set the field to null in each catch, which fits that existing null convention, so downstream code probably needs no new checks. I'll also reword both comments. Clearing the list to empty would be ambiguous, because a search can legitimately return zero cities.

The response stream is never closed. I'll wrap the searchMode dispatch in try/finally and close response.stream in the finally. Closing can throw IOException, so I'll catch it and print it there, to keep a close failure from hiding the parse result or escaping. That means importing java.io.IOException. The parsers already swallow their own exceptions, but the finally still covers runtime errors thrown outside their try blocks. It probably also closes the stream the JsonReader reads through.

A test should feed each parser truncated or malformed JSON after a few valid entries and assert the field ends up null, not a short list. It should also check that valid input still fills the list, and that the stream is closed in both cases.